The class Javadoc above the Robolectric runner has one line that runs longer than the others in that paragraph. I want it rewrapped so every comment line stays within the usual width and reads evenly. The wording and the behaviour stay exactly the same.

The Javadoc describes the harness: it runs the engine's script from standard input, lists the host lines and the user's and services' part, and says what the simulated device holds. One line, ending "a mail app and a browser, and", is noticeably longer than its neighbours. It probably goes past the column limit the rest of the file keeps to, and a style check may flag it. It is also awkward to read next to the other lines.

I only re-flow two lines, breaking after "a mail app and a" and carrying "browser," to the next line. No words change, so the description of pause, resume, wait, screenshot, quit, answer, push, alarm, tap, dismiss and network reads the same. Rewrapping the whole paragraph would touch more lines for no gain. This is comment-only, so nothing else needs to change. The only thing to confirm is that the file still compiles and that the Javadoc renders the same sentence.